The banner and list item renderers pass a bare 320 as the density when they load remote images through WebImageView. Nobody reading the call can tell what 320 stands for. The cleanup should make the intent readable without changing which image size gets requested.

Right now Banner builds a WebImageView for each banner item and calls setImageUrl(item.label, 320). AbstractItemRenderer does the same with item.imageUrl. The 320 is the xhdpi density bucket, and Android already defines it as DisplayMetrics.DENSITY_XHIGH. I'll use that constant in both places and import android.util.DisplayMetrics. The value stays 320, so WebImageView gets exactly the argument it got before and loading behaviour shouldn't change.

The other option the code suggests is to read the device's real densityDpi from the display metrics. That would change which images get fetched, and it goes beyond a readability cleanup, so I'm not doing it here.

This is part of a wider sweep that replaces magic literals with framework constants. That includes Color.WHITE and Color.TRANSPARENT in the UI widgets and HttpStatus.SC_NOT_FOUND in WapView. There's no behaviour to test beyond confirming the banner still calls setImageUrl with 320.